The base settings activity is hard to read and maintain. Its library calls use short, unclear names instead of the public AndroidX, Iconics and floating-action-button APIs that the sibling settings fragments and the authorization activity are also being moved to. It refers to two animations by raw integer resource ids, and its public methods have names that do not say what they do. I want this class written against the real library APIs, with resource references and method names that say what they mean, and with the same behaviour, so future changes are safe.

Right now the class extends a type called c_2, installs a layout inflater factory through d_2 and e_2.b, calls this.j(), this.a(toolbar) and this.g().a(), and builds the check icon through e.d.a.c_2 with a call to c(-1). None of these names say what they do. From how they are used, they correspond to AppCompatActivity, IconicsLayoutInflater2, LayoutInflaterCompat.setFactory2, getDelegate(), setSupportActionBar(), getSupportFragmentManager().beginTransaction(), IconicsDrawable and color(). The fragment transaction calls transaction.a four times for three different jobs, which are setting custom animations, replacing the container, and committing. That is the clearest sign the code cannot be followed as it stands. The other files moving in step, such as the colour and main settings fragments and the authorization activity, are switching to the same public names, so this base class should match them.

I'll keep the structure and only swap in the real APIs. The comment says the factory must be installed before super.onCreate and before setContentView, so I keep that order with the delegate passed to IconicsLayoutInflater2. The toolbar still gets titleRes and becomes the support action bar. The check icon still uses colour -1. The FloatingActionButton import moves from the internal dev package to com.github.clans.fab, and the view lookup becomes R.id.fab instead of R.id.fabOk. I need to check the layout to confirm that id exists, because findViewById would otherwise return null and setImageDrawable would crash.

In showFragment, the false branch passes 2130772007 and 2130772008 as literal ids. Literal resource ids are fragile because they can shift whenever resources are regenerated. I'll replace them with R.anim.fab_slide_in_from_right and R.anim.fab_slide_out_to_left, and I need to confirm those names really belong to the fab library's animations. The null case, where no animation is set, and the true case, which uses the platform slide_in_left and slide_out_right, stay the same. The transaction replaces R.id.container and commits as it does now.

Two public methods need names that match their behaviour. refresh() only calls modelHelper.launchPurchaseFlow(), so it becomes openPremium(). showEditFragment() shows editFragment with the back-style slide animation, so it becomes navigateBack(). These methods are public, so every caller, probably fragments and subclasses, has to be updated at the same time or the build breaks. I also need to check whether any layout or menu refers to them by name. The onDestroy cleanup and the creation order of modelHelper relative to initContent are not part of this work and should stay as they are.

A test should check that the activity starts, that the toolbar is the support action bar and shows titleRes, and that the fab has a non-null IconicsDrawable. It should also check that showing the config fragment and calling navigateBack both put the expected fragment in R.id.container. Finally, a call to openPremium should reach launchPurchaseFlow on the model helper, checked with a mock rather than a real purchase.